When a chat's attach menu is open, pressing system back should close only that menu and leave the user in the open chat. We need a test that pins this down so that back-handling for dialogs and overlay windows does not regress.

In the current DialogWindow, a disposable effect adds the window to the host's list of open windows and removes it on dispose. On system back, dismissTop calls the newest window's onDismiss directly. The dialog rework makes DialogWindow extend DialogHost with its own show and dismiss. Back is now passed to WindowHandler along with a DismissEvent, so the route from system back to the attach menu's dismissal changes. Nothing in UserFlowsTest checks what back does while a window is open. A mistake here could close the menu and also pop the chat screen, or do nothing at all.

I am adding backClosesTheAttachMenuOnly to UserFlowsTest. It signs in, opens Elif's chat, dismisses the "Got it" hint and taps Attach. Then it sends "back", waits 500, and checks two things: the screen is still "chat/{id}", and "Photo" is no longer shown. The first check guards against back also closing the chat. The second confirms that the menu's onDismiss really ran through the new handler. The other flows stay as they are.